When a user's bus tickets are loaded and even one ticket comes back without a PayU receipt, the whole load fails and the user sees a connection error. Tickets without a receipt should still load and be shown, with their payment type left empty, instead of the entire list being lost.

In BoletosFetcher's response handling, the loop walks the ticket list and reads reciboPayU.tipoFormaDePago for each ticket, adding it to formasDePago in server order, alongside cambiado in arregloCambiados. If any ticket has a null reciboPayU, that read throws NullPointerException, the catch logs it and calls ReportarError(), and listener.boletosAutobusRecuperados is never reached. One odd ticket sinks the whole result. The comment on that catch says this is the same behaviour as MisBoletosFragment, which I am fixing the same way, along with the other fetcher, so all three paths stay consistent.

I'll guard just that access and add null as the payment type. Keeping the entry, rather than skipping the ticket, matters because both lists must stay index-aligned with the server list. The catch stays for other nulls. The comment tying the receipt case to it goes, since it no longer holds. Consumers of formasDePago probably need checking to make sure a null entry doesn't break them. A test should load a ticket list where one ticket lacks reciboPayU and assert that the listener gets every ticket, with null at that index.